When a scan's resource belongs to a telescope that has no WIDAR correlator, the pulsar par-file and pulsar phase-binning checks in scan validation still reach into WIDAR backend configuration. Validation should skip these pulsar checks for such telescopes. Only WIDAR-equipped telescopes have pulsar settings to check.

In ScanValidator, both the pulsar par-file check and the phase-bin packing check start the same way. If the scan's resource `rsrc` is non-null, they call `rsrc.getBackend(CorrelatorName.WIDAR)`, cast the result to `EvlaWidarConfiguration`, then test it for null before reading `getPulsar()`. The null test helps only if `getBackend` returns null for a missing backend. I still need to see how it behaves on a telescope without WIDAR; it may throw, or it may hand back a non-WIDAR object that fails the cast. Either way, this is a WIDAR-only feature, and the checks should not run for other telescopes.

I'll guard both blocks with `rsrc.getTelescope().getBackendTypes().contains(CorrelatorName.WIDAR)`. Asking the telescope up front avoids depending on `getBackend`'s behaviour for absent types. I keep the existing config null check, because a WIDAR telescope may still have no WIDAR configuration set. When the guard fails, validPar and validPacking stay true. Tests should cover a non-WIDAR resource passing both checks without error, and a WIDAR resource with a pulsar still being validated as before.